The local array that maps the weekly Torah portion index to its reading key is named `sedraots`. That name is a garbled plural and reads like a typo. The task is to give it a clear, descriptive name so the method is easier to read and search. Behavior must not change: the same keys stay in the same order and the `kria` assignment stays the same.

In the method in `Valdezo`, `Sedrot.getSedraIndex(dateHolder, locationHolder)` returns an index. That index looks up a local string array of portion keys, from "bereshit" at 0 to "vezot_haberacha" at 53. When the index is not -1, the key is written into `kria[daysAhead]`. When it is -1, the slot keeps whatever it held before unless a later holiday block assigns one. The array is called `sedraots`, an awkward half-Hebrew plural that tells the reader nothing. I want `sedraReadings`, which says what the elements are and fits the `kria` slot they feed.

This is a pure rename of a local variable. Only the declaration and the single lookup in the guarded assignment use it, so both change together. The contents, the order and the -1 guard stay exactly as they are. The comment tying the order to `getSedraIndex` still holds. I'm not moving the array to a static field or another class, because that would be a separate refactor beyond naming. No other file refers to a local, so nothing else needs to change. A test, if wanted, should pin that a known date still yields the same key in `kria`, for example index 0 giving "bereshit", and that an index of -1 leaves the slot alone.